When a call gets a 401, the token authenticator only steps in for a fixed hard-coded server prefix or localhost. Any other configured base URL, such as a test backend on another address, never gets its token refreshed. Refresh itself also looks broken: it calls an unclear method, and the retried request may carry the stale X-token next to the new one. The authenticator should follow whatever base URL the app is configured with and retry with exactly one fresh token.

Right now `authenticate` checks the failed request's URL against a literal prefix, so it only recognises our own API when the server sits at that one address or on localhost. The Retrofit instance held by the app component already knows the real base URL. Matching against `getRetrofit().baseUrl()` keeps the check in step with configuration and avoids a second copy of the address. Localhost stays as an extra case. The refresh call ends in `.b()`, which is unclear. It should be RxJava's `blockingGet()`, because this code has to wait synchronously for the `TokenResponse`. When it rebuilds the request, `addHeader` appends a second X-token while the expired one stays, so the server may still read the old value. Using `header` replaces it.

The exemptions for login, register and password paths still apply. A test should let an access token go stale against a backend on an arbitrary port. Then it should confirm that the call is retried once, with the new token, and succeeds.